A query that covers several projects can filter on a field that is hidden from the user's group in one of those projects. Carol, a guest, can filter on field_0 across her own project and "issueb", even though issueb hides field_0 from guests. Such a query should be refused with an error naming the field. There should be a regression test that fixes this behaviour in place.

The existing test in QueryServletTest shows that a filter on field_0 is refused with a DBException when field_0 is denied in the current project, and its finally block restores the denied groups. That check looks only at the project the person is in. A query posted with several "projects" parameters probably still has its denied fields checked only against the current project, so a field hidden in another listed project could get through. I want a test that sets field_0 as denied to "guest" in issueb, loaded with IssueFixture.project, and keeps it allowed in the current project.

The test posts action=query with field_0=linux and both project ids. It then calls list() on the session query and expects a DBException whose message contains "field_0". It calls loadProjectList on carol first, so that issueb is probably among her accessible projects. Otherwise the query might drop it silently and the test would not reach the check. The finally block clears the denied groups on issueb and calls setupDeniedFields again, so other tests do not inherit the restriction. If the query code still checks only the current project, this test should fail until that check also covers every project in the query.